The serializer for `CompanyReviewTypScreenRoute` does not line up with kotlinx.serialization. It calls methods with unclear one-letter names on the descriptor, decoder and composite decoder. The encode side is typed against a `ProtoWriter` with `endDescriptor` and `writeGroupField`, which are not the library's encoding API. As a result the route is hard to read and does not fit the rest of the serialization code. It should use the standard kotlinx.serialization API end to end. Routes that were already stored with a payload must keep decoding exactly as before.

Right now the route's serializer builds a `PluginGeneratedSerialDescriptor` with the serial name "ua.midanor.b2c.feature.company.review.typ.navigation.CompanyReviewTypScreenRoute" and a single element, registered through a call named `c("payload", false)`. `deserialize` opens the structure with `decoder.c`, asks `composite.z()` whether it is in sequential mode, and reads the payload with `composite.p`. Otherwise it loops on `composite.i` until it gets -1, throws `UnknownFieldException` for any index other than 0, and closes with `composite.b`. `serialize` and `write$Self` use a `ProtoWriter` that calls `endDescriptor` and `writeGroupField`. The control flow is right, but the names do not say what they do. The writer type is also not the one the library's `Encoder.beginStructure` hands back.

The cause is the same in each of these serializers. They are written against method names and a writer type other than kotlinx.serialization's `SerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`. Several neighbouring serializers are getting the same treatment: `PurchaseResponse`, `ActiveAttributeListFilter` and `PaymentScreenRoute` all switch to `addElement`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` or `decodeStringElement`, `beginStructure`, `endStructure` and `CompositeEncoder`. This route should match them.

I am keeping the generated shape as it is and only renaming the calls to their library equivalents. I am also adding the kotlinx.serialization imports the file needs. I could instead turn this into a plain `@Serializable` class and let the plugin regenerate everything. That would change more than needed, though, and it would put the serial name and field flags at risk. The comment warns that changing either breaks decoding of routes that are already stored. So the descriptor name, the element count of 1 and the required flag of `false` all stay exactly as they are. The mapping is:
- `c` becomes `addElement` on the descriptor and `beginStructure` on the decoder and encoder
- `z` becomes `decodeSequentially`
- `p` becomes `decodeSerializableElement`
- `i` becomes `decodeElementIndex`
- `b` becomes `endStructure`
- `endDescriptor` becomes `endStructure`
- `writeGroupField` becomes `encodeSerializableElement`

Some behaviour has to survive intact. In sequential mode the payload is read directly and `seen` stays 1. In indexed mode `seen` starts at 0 and only becomes 1 once index 0 arrives. That lets the `(seen, payload, marker)` constructor reject input with no payload. A repeated index 0 still passes the previous payload into `decodeSerializableElement`, so the merge-or-replace behaviour is unchanged. Any index other than 0 or -1 must still throw `UnknownFieldException`. Encoding and decoding both keep using `CompanyReviewTypPayload.Serializer.INSTANCE`, so the two sides stay symmetric.

Beyond the method bodies, `write$Self` changes its parameter from `ProtoWriter` to `CompositeEncoder`. Anything else that calls it probably needs a look. The serializer class likely has to implement `GeneratedSerializer`, and the companion's `serializer()` may need to return `KSerializer`, as `PaymentScreenRoute` now does. I still need to check those declarations in this file, since they sit outside the bodies I am touching. I also need to check that nothing else in the project depends on the `ProtoWriter` form of this route.

A test should round-trip a route with a payload through a real format such as JSON and get back an equal payload. It should decode a string missing "payload" and expect the missing-field failure. It should decode a string with an extra key and expect the unknown-field failure, or whatever the format's lenient setting dictates. It should also assert that `descriptor.serialName` and the element name "payload" are unchanged, so previously stored routes keep decoding.